In BranchLambda, the kind 1 branch re-resolves a font request through the local TextStyles and TextStyleArgs types. Because of that, it does not work against the real Compose font resolver. It should take the real resolver and request and resolve again with the family cleared. The rest of the request and the returned value should stay as they are.

Right now kind 1 casts payload to TextStyles and p1 to TextStyleArgs. It builds a new args object with the first slot set to null and weight, style, synthesis and cacheKey copied over, then returns resolve(...).value. That is the resolved value, not UnitMarker. The callers probably pass Compose's FontFamilyResolver and TypefaceRequest, so the local types don't match them. I'll cast to those classes and call the resolver's resolve overload that takes fontFamily, fontWeight, fontStyle and fontSynthesis separately, passing null for the family. There is no longer a cache key to carry; I'll check that dropping it is intended.

These are internal Compose APIs, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE placed before the package line. A test should send a request with a non-null family. It should check that the resolver receives a null family with the same weight, style and synthesis, and that the lambda returns the resolved value.